The factory that is supposed to hand the proxy side its profile source still builds a forgot-password request on top of the old auth API. Nothing in the dependency wiring yields the object the proxy side needs: one that knows the stored subscription URL, can download the profile behind it, and lists the panel's hosts. That object has to be built from the session store, the panel API service and the remote config. Until that happens, the proxy side cannot fetch or refresh its profile through the shared panel API.

Today `AuthRepositoryFactory` implements `Provider<ForgotPasswordRequest>`. It takes providers for `SessionStore`, `auth.AuthApi` and `RemoteConfig`. Each `get()` reads all three afresh and passes them to the static `provide`, which constructs a new `ForgotPasswordRequest`. Nothing is cached between calls. The proxy side needs a different product. It needs a source that reads the `subscribe_url` preference from the session store, downloads profile text through the panel API, and derives hosts from the remote config's primary and backup URLs. That source depends on `app.api.ApiService`, the interface the panel's Xboard and XiaoV2b adapters implement, not on `auth.AuthApi`.

I am retargeting this factory in place rather than adding a sibling. The `create`/`provide`/`get` shape and the constructor order (session store, API, config) already match the new source's constructor exactly, so only the element types change. The companion `SessionAwareFactory` is getting the same treatment, now yielding `AuthInterceptor`. I am keeping the field and parameter name `authApiProvider` even though it now carries an `ApiService`. That keeps the edit small, though the name is a little misleading. The Javadoc has to name the new product, and the cast in `get()` has to change to `ApiService`.

Whatever component or module consumed a `ForgotPasswordRequest` from this factory probably needs a look. So does anything that still binds an `AuthApi` provider into it, since the type changes. A test should pin down that each `get()` returns a fresh instance built from whatever the three providers return at that moment. It should also confirm that `provide` keeps the constructor's argument order. For example, `apiHosts()` on the result should reflect the `RemoteConfig` passed in, and `subscribeUrl()` should reflect the session store passed in.